Request subclasses pass their path, decoder and API version to the base request classes using mismatched argument names: decodable, kodable, decoder, api, apiVersion, v. Every subclass should use one set of names, so the named arguments line up with the base constructors and the code stays readable.

DeleteFavouriteRequest calls GenericFavouritesRequest<Unit> with path, decodable = Unit_Kodable and api = ApiVersion.V1. The sibling requests pass the same values under kodable, decoder, apiVersion or v. The base classes are being settled on path, mapper and version, so these old names will probably not compile, and each call site has to be renamed. This class only needs decodable changed to mapper and api changed to version. The path "/gondwana/v1", the Unit_Kodable value, ApiVersion.V1, the jsonPath override and execute() all stay as they are.

A thin alias for the old parameter names would keep working code compiling. But it would leave the inconsistency in place. Renaming every caller at once is simpler, and the compiler catches every site I miss. GenericRequest, VersionedRequest and VersionedFavRequest subclasses need the same rename, and positional arguments are unaffected. A build is the main test. A check that DeleteFavouriteRequest still hits /gondwana/v1 with V1 and decodes Unit would also help.